The preview holder for doutu pictures is hard to read. Its local variables carry meaningless names like esn1 and erl1 for the picture item and the business handler, and these names repeat across the action-state update, item binding and the three click branches (favorite, save/share, send). Anyone tracing the favorite toggle or the send path has to keep decoding what each name stands for. The holder should read clearly, with names that say what each value is, while behaving exactly as it does now. The same cleanup is happening across other classes in the codebase.

Right now DoutuPreviewHolder casts getItem() to ExpressionPictureItem and getHandler() to DoutuBusiness in several places. It binds the results to esn1 and erl1, null-checks both, and then acts. updateActionStates picks action 2 or 1 for favoriteButton depending on isCollected. setItem re-points or creates the GlideDrawableTarget at the preview URL and loads it at a 90-dip square. onClick dispatches removeImage or saveImage, shareImage with the empty listener, or collectImage with a SendFinishListener, then logs "1", "2" or "3".

Nothing here is broken. The issue is that esn1 and erl1 say nothing about their role, so each block has to be read twice. The fix is to rename them to picture and business everywhere they appear. The names follow the types: an ExpressionPictureItem is a picture, and the handler is the doutu business object. Sibling classes are getting the same treatment, for example hintItem in the title holder and adapter in the group list observer.

I considered a bigger cleanup. The three onClick branches and updateActionStates repeat the same two casts, and a small helper returning the pair, or a single early cast at the top of onClick, would remove that repetition. I'm choosing not to do it. It changes the control flow, even if only slightly. For example, performKeyFeedback runs before any cast today, and a buttonless click currently does no casting at all. Keeping this a pure rename means it can be reviewed line for line with no risk. Restructuring can come later as its own step.

The edge cases stay exactly as they are. If either cast fails, the null check skips the action, and in onClick that also skips the log call. In setItem, non-picture data still gets the placeholder background and still falls through to updateActionStates. The image-target reuse logic, the 90-dip load size and the listener wiring stay the same. Only identifiers change, so argument order and the choice between branches are preserved. I do need to make sure every occurrence is renamed within its own scope. Each branch declares its own pair, so nothing shadows anything and no name collides with a field. imageTarget, imageListener and the button fields keep their names.

Nothing outside this file depends on these local names, since they are locals. No callers or resources need updating. The companion renames in other files are independent and have no shared symbols with this one.

For tests, the behavior to pin is what already exists. For a collected picture, updateActionStates applies action 2, and otherwise 1. A favorite click on a collected item calls removeImage, and on an uncollected one calls saveImage, and either way it logs "1". The save button calls shareImage and logs "2". The send button calls collectImage with a null second argument and logs "3". When the item or handler has the wrong type, no business call and no log happen. Any existing tests should pass unchanged, and a compile is the main check that the rename is complete.